The game state fields in the Siete activity have names that do not match what they hold. touchX and touchY hold the human and CPU totals. humanBet holds the balance, humanPoints the round's bet, and cpuBet the balance at the start of the round. chipStep is an index into the deck, and the humanChip*/cpuChip* fields are card layout margins. Because of this, the restart, card-flip, stand and chip code is hard to read and easy to break. The fields should be renamed to say what they mean, with no change in game behaviour.

In the restart listener, a new round sets cpuBet from humanBet and zeroes humanPoints. It clears touchX and touchY and the four chip row/offset fields, and resets chipStep to 1 and unusedX/unusedY to 0. At the end of a match it puts humanBet and cpuBet back to 250 and writes humanBet into the balance text. The Javadoc in the activity already has to explain that touchX is the human total and humanBet the balance. That is the problem: the names mislead.

I'm renaming, not adding a wrapper or a state object. The fields are package-level and touched from several listener classes, so a pure rename keeps the change mechanical. The new names are humanBalance, roundBet, startBalance, humanTotal, cpuTotal, hiddenCardValue, visibleTotal, nextCardIndex, and humanMarginX/Y and cpuMarginX/Y. One trap is that the old humanChipOffset was really the CPU's X margin, so it becomes cpuMarginX, not a human field. In the reset the order of statements stays the same, and each field still gets the same value: startBalance takes the balance, the bet is 0, the margins and totals are 0, and nextCardIndex is 1.

Every user has to change together: the field declarations and their comments, the card-placement code, CardFlipListener, SieteStandListener and ChipMoveListener. Other files that touch these fields probably need the same rename, and the compiler will flag any I miss. A test should confirm the old behaviour holds. That means checking that restart leaves startBalance equal to the balance with a zero bet, and that a match reset shows 250 again.